While an episode is downloading, its row in the podcasts list shows a progress bar that is refreshed a few times a second. Each refresh currently starts a brand-new timer with its own background thread, so one long or stalled download leaves a growing pile of timer threads behind. Rebinding the same row starts another chain of polling on top of the old one. A downloading row should follow its progress on a single timer, stop polling once the download is no longer running, and never leave two pollers on one row.

Today the cell that binds a downloading episode in PodcastEpisodeCell does `new Timer()` and schedules a DownloadProgressTask at once. Each time that task sees the download still in progress, it sets the duration bar and makes yet another `new Timer()` to run again in 250 ms. Every Timer owns a thread that nothing ever cancels. So a download left running for some seconds piles up several timers per second. If the row is bound again, a second chain starts beside the first, and both keep updating the same cell.

I'll keep one Timer in a field of the cell. Binding cancels any earlier timer before making a fresh one, and the task puts its 250 ms follow-up on that same field. Once the progress check no longer sees the download running, it cancels the timer. That ends the polling and lets the thread go. A single timer that schedules its own follow-up is the smallest change. The existing one-shot task shape stays as it is, and the rebind case gets handled for free. The catch in the task still swallows exceptions, so a failure there stops the chain much as before.

The test has to make a download that stays running, so I point the episode's port at a socket that listens but never accepts or answers, then watch the row for two seconds. To count timers I read the "Timer-N" number of a probe timer's thread before and after, subtracting the probe itself. Image loading in the guide may create a few timers, so I allow up to three. The old code would make about eight in that window.